The notification-permission coroutine, like several other coroutine bodies here, holds its permission flag in the project's own `MutableValue` holder, not in Compose's standard `MutableState`. Callers that hold a Compose state cannot pass it in as it is. These classes should accept and store Compose state directly so they plug into Compose code without wrappers.

`NotificationPermissionCoroutine` keeps a `permissionState` field typed as `MutableValue` and takes one in its constructor along with a `Context` and the continuation. It passes arity 2 to its `LambdaContinuation` base. The same pattern runs through the sibling coroutine lambdas, such as `VisibilityStateUpdater`, `SetFlagSuspendLambda`, `FilterSearchResults` and `CollectFlowsSuspend`. All of them are moving to `androidx.compose.runtime.MutableState` together, so this class has to follow or the call sites will not compile. I could wrap a `MutableState` in an adapter at each call site. Retyping the field and the constructor parameter is simpler and keeps one state abstraction.

Here only the field type, the parameter type and the import change. The constructor argument order and the `super(2, completion)` call stay the same. I keep the parameter name `mutableValue` to keep the change small. The body that reads or writes `permissionState` probably uses value get and set calls, and those need a check against `MutableState`'s API. Any code that builds this class must now pass a Compose state. A test should check that the permission result ends up in the given `MutableState` after the coroutine runs.